The employee search screen cannot update its result list. The search code clears and refills the adapter's list in place, but the adapter exposes that list as read-only, so those calls do not compile. Callers need to be able to replace the adapter's rows in place and then notify it.

EmployeeAdapter takes `data: List<EmployeeModel>` and reads it on every bind. Its doc comment already says callers must notify the adapter after changing the list. The search handling in SearchQueryObserver, and the collector it is moving into, calls `mEmployeeAdapter.data.clear()` and `addAll(...)` and then `notifyDataSetChanged()`. Kotlin's read-only `List` has no `clear` or `addAll`, so the constructor parameter needs to be `MutableList<EmployeeModel>`. The default `ArrayList()` already satisfies that type.

Another option is to keep `List` and have the caller pass in a new list. But `data` is a `val`, and the existing comment describes mutate-then-notify, so widening the type is the smaller fit. It is probably worth checking every place that constructs EmployeeAdapter: any caller that passes a read-only list, such as `listOf(...)` or a `List` from LiveData, now has to pass a mutable copy.

A test should cover three cases. First, a non-empty query replaces the rows. Second, an empty query clears them. Third, when nothing matches, the rows shown before stay in place.